The mine module's screens reach their layouts, strings and view ids through a separate MineResources holder instead of the module's generated resource class. The holder's naming is not even consistent: some screens use lowercase groups like string and id, others use StringRes or IdRes. This makes resource references harder to follow and to check at compile time. Each activity, starting with the diamond pay screen, should refer to its resources directly, with no change in what the user sees.

Today DiamondPayActivty sets its title from MineResources.string.pay_counter and inflates MineResources.layout.activity_diamond_pay. In initViews it looks up pay_type_recyc, money_tv and pay_submit_tv through MineResources.id. Other activities in the module use the same holder but with different nested names, such as StringRes, LayoutRes and IdRes in MineDiamondActivity. So there is no single convention, and a reader has to check the holder to know which integer a reference resolves to. The plain fix is to import braberio.renvefen.com.mine.R and use R.string, R.layout and R.id directly. That gives the ids aapt generates, with no layer in between.

I am not adding a new wrapper or bringing the holder's naming into line, because both keep the indirection that causes the confusion. Every name used here has to exist in the module's R: the pay_counter string, the activity_diamond_pay layout and the three view ids. If one was only an alias inside the holder, the build fails, and that is the check I want. The presenter setup, the adapter built before setView, and the click handling all stay as they are. The call payTypeRecycler.a(...) has an unclear name, and I leave it alone.

The same swap is needed in MineDiamondActivity, FateAssistantGuideActivity, DepositManageActivity and probably every other file in the module that imports MineResources. Once nothing imports the holder, it can probably be deleted, but that still needs a look. To test, the module should compile, the pay screen should open with its title, and the recycler, money text and submit button should all be found as non-null views.